The payment-option arrays in the constants class are named after how many entries they hold (FIVE, SIX, SEVEN, TWO, ONE, SINGLE, SINGLE_ALT). At a call site you can't tell what a dialog will offer without looking up the array. SINGLE and SINGLE_ALT are especially opaque, and a name turns wrong as soon as an entry is added or removed. Rename them after what they offer, such as all methods, no member card, online only, or WeChat only. The option lists themselves stay the same.

Right now there are seven String arrays of payment labels. Each is named by its length, except PAYMENT_OPTIONS_SINGLE, which holds "会员卡", and PAYMENT_OPTIONS_SINGLE_ALT, which holds "支付宝". Callers like ReserveCodeDialog and the PayDialog tests pass these into PayDialogEvent or openPayDialog. A reader has to open the constants to learn whether SEVEN includes the member card, or whether SIX leaves out the card or cash. I'll name each array after its contents. The full set becomes ALL. Card plus the offline methods becomes CARD_OFFLINE. Everything except the member card becomes NO_CARD. WeChat plus Alipay becomes ONLINE. The three single-entry arrays become WECHAT, ALIPAY and CARD. Grouping them into a map or enum came to mind, but callers pass plain String[] into events and dialogs. Renaming keeps those signatures and the array contents, including their order, exactly as they are.

The arrays stay public static final, so nothing compiles against the old names afterward. I need to find every reference across the app and tests and update it. ReserveCodeDialog and PayDialogTest use SEVEN, FIVE and SIX. Other screens probably use the rest, and I still need to check them. Order matters because tests pick by spinner index, for example index 1 for 支付宝 in ALL. The existing PayDialog tests, pointed at the new names, should keep passing unchanged. That shows the labels and their positions were kept.